The face detection screen now runs on the new camera-based face collector, but the Retry button on the timeout dialog still calls the old detector and views. Retry should clear the tip text and face overlay and restart detection cleanly.

Today `RetryListener.onClick` sets the tip to `R.string.face_no_face_detected`, resets the detect view and starts the face detector. It reaches all of these through static accessors on a `FaceDetectionActivity` in its own package. That activity now lives in the `google` subpackage. There the tip view, overlay and camera view replace the old tip view, detect view and detector. `FaceDetectionCallback.onTimeout` already stops the camera view rather than the detector. So Retry has to start the same camera view, or the stop and start would no longer pair up. I considered leaving old-named aliases on the activity, but that would hide the move. Pointing this listener at the new accessors and importing the activity from `google` is simpler.

Order matters here. The tip and overlay reset before the camera starts, so probably the overlay's timer restarts together with the new run rather than carrying over stale state. `CancelListener` and `SaveResultRunnable` need the same import, and they use `cancelFor` for failure. A test should check this sequence: after a timeout and Retry, the tip shows the no-face text, the overlay has been reset, and the camera view that `onTimeout` stopped is started again.